When the app forces a user offline, it sends them to the login screen with a reason message, but the login screen never shows that reason. Users are dropped at login with no explanation. The login screen should tell them why they were signed out.

The forced-offline path already works. In FireMainScreenTest, the next intent carries the base_forceoffline string as "msg" and sets "forceOffline" to true, and the stored login bean is cleared. LoginActivity.initView only sets the title, though, so those extras are never read. The message is built and passed along, then dropped. The fix belongs on the receiving side. In initView I read "msg" and, when forceOffline is true and the message is not empty, show it with DialogUtils.showPositiveDialog under the base_hint title. Its positive button simply dismisses the dialog. I want both checks because a normal launch has neither extra, and an empty reason should not pop up a blank dialog.

For the test, I extend the existing forced-offline case in FireMainScreenTest. It builds LoginActivity from the captured intent and asserts that the latest AlertDialog's message equals base_forceoffline. ShadowAlertDialog.getLatestAlertDialog probably only sees the dialog if DialogUtils builds a real AlertDialog, so that still needs a check.